On the catalog screen, whether label printing is allowed depends on a flag that says whether any checked row already has a test value. Today that flag is quietly recomputed every time the selected ids are joined into a string, so any action that rebuilds the ids also changes the label state as a side effect. That makes the helper's behaviour surprising and ties unrelated actions together. The label action should still be blocked exactly while a checked row carries a test value, and building the id string should do nothing more than build the string.

Right now listToIdsString does two jobs. It resets isTestresultval to false and scans every adapter row, setting the flag when a row is checked and has a non-empty getTestresultval. Then it joins selectIdList into ids, by _id without a template or by code with one. The label branch calls listToIdsString and then tests isTestresultval, so label blocking works. But anything else that calls the helper, now or later, also rewrites the flag. I still need to look at the other callers to see whether any of them depend on that. The field's own comment says the flag is set when such a row is checked, so probably a check callback sets it too, and the helper can silently overwrite that.

I plan to move the scan into the label branch, right after listToIdsString and before the isTestresultval check. The helper then only builds ids, and its doc comment drops the part about setting the flag. I'll also update the field comment to say the flag is worked out again from the checked rows before labels are made. I'm keeping the field rather than switching to a local variable, because other code may read or set it, and that is worth checking. The scan itself stays the same: it skips null rows and uses adapter.isItemChecked(row.getId()).

A test should check three things. Checking a row with a test value blocks labels. Unchecking it lets labels go through with the right ids. Calling listToIdsString by itself no longer changes isTestresultval. An empty selection should still give an empty ids, and with no checked rows the flag should be false.